The payments test suite covers only some of the ways a rider adds a payment method from Me → Payment methods. Nothing exercises adding a Dialog mobile number through its SMS PIN, adding an Ooredoo number after its confirmation prompt, the bank transfer option reached from a booking's payment row (NIC and date of birth), or Koko and MintPay sign-up. These flows validate input and talk to the server, so a regression in any of them would go unnoticed. Tests should cover each flow end to end, including its rejected inputs.

The test class already has a pattern: sign Ann in, open Payment methods with paymentMethods(), tap an "add" row, follow to the next activity, type into fields, click by visible text, and then check what the fake server holds through getPaymentOptions and optionData. The corporate account test just above follows it. The missing flows are Dialog, Ooredoo, bank transfer, Koko and MintPay. None of them has coverage today, even though each one checks input before it calls the server.

For Dialog I want the whole path. The phone field starts with ANN. A landline such as 0112345678 has to produce the error_signup3 message. A valid mobile number leads to the PIN screen, which greets Ann through label_signup0001. The resend link starts disabled and counts down. To reach the end of the countdown I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, rather than sleeping. After that the link reads resend_text and can be tapped, which disables it again. The server hands out a new PIN on resend, so I take getLastDialogPin only after the resend.

For the wrong-PIN case I add one to the PIN modulo 10,000 and format it to four digits. That guarantees a different value that still has the right shape. The test then expects the "The PIN is incorrect" toast and an empty options list. Entering the real PIN should finish the screen, store a "Dialog" option with PhoneNumber ANN, and list the number in rv_dialogpaymentoptions. The PIN and countdown checks need assertNotNull and Looper imports.

Ooredoo is only offered when the server exposes it, so I call setPaymentMethods("Stripe", "Ooredoo") first. The add row opens an AlertDialog with payment_ooredoo_add_confirmation. Pressing the negative button must store nothing. Pressing the positive button must store an "Ooredoo" option, show the payment_ooredoo_add_success dialog, and list the number.

Bank transfer only appears when the booking review opens payment, so I reproduce the extras that the payment row passes: confirmFragIdentifier set to true and BANK_TRANSFER_HIDE_IDENTIFIER set to false. The date field opens a date picker window rather than a Dialog that ShadowDialog tracks, so I pull the newest view from ShadowWindowManagerImpl and click "OK" there. I check only that the resulting date matches yyyy-MM-dd, because the picker defaults to today. Continuing has to confirm a dialog through btn_delete_yes, so a small continueBankTransfer helper handles both steps. A short NIC ("90123") must bring up the "Enter a valid NIC number" toast and store nothing. A valid NIC must store both the NIC and the date of birth, and afterwards the bank transfer row should be hidden.

Koko and MintPay share the same screen shape, so one buyNowPayLater helper takes the row id and the expected type. Name and email come pre-filled from the profile. A bad email, a landline number and an empty NIC should each show its own TextInputLayout error, and nothing should reach the server. Valid values should store MobileNo and NIC and list the entry as "ANN - Ann Perera". The field and error helpers wrap TextInputLayout lookups. I still need to check that TestApp.type and fill work with the otp_view and these inputs, and that the fake server records Dialog PINs and option data under the key names I assert.